Two school test classes each build their own loop that pulls one field out of every row of a server list reply and joins the values with commas. RolesTest uses nickname and MembersTest uses username. The duplication should go, so that tests comparing server lists stay short and consistent.

The School helper already wraps the server call in api(c, a, fields) and returns the parsed JSONObject. RolesTest.members and MembersTest.members both reach into data.list and run the same StringBuilder loop, differing only in the key they read. Growing RolesTest with more role checks would multiply that loop. I'll put one static method on School that takes the key plus the controller, action and field pairs, reads data.list, and joins getString(key) of each row with commas and no trailing separator. An empty list then gives an empty string. I'm keeping the key as a parameter rather than hardcoding nickname, because members use username. The method passes a missing key or a missing list straight through as the JSON exception, which is what a test should see.

Both test classes then shrink to one-line calls and drop their JSONArray import, and School gains that import. RolesTest's members can also fix the Studio controller and the studio_id/type fields, since its callers share them. The existing role and member tests, which compare these strings before and after UI actions, should still pass unchanged, and that confirms the ordering and joining are preserved.